The second-hand house search screen and the rent house screens each drive their filter bar through their own helper. Their presenters also use different words for the same steps: loading filters, loading houses, loading more, and cleanup. Because of this, the two lists drift apart in behaviour, and a fix to the filter bar has to be made twice. The second-hand search screen should use the same filter bar as the rent screens. It should also call its presenters with the same load and teardown vocabulary they use, so all house lists behave alike.

Today this search fragment builds a SecondHouseFilterHelper from the activity, filterLine, filterPresenter and housePresenter. It asks filterPresenter.requestFilters() in initData and again in refreshKeepFilter. It pages through housePresenter.requestHouses() and requestMoreHouses(). On teardown, after null checks, it calls release() on both presenters and on the helper. The rent fragments do the same jobs through RentFilterHelper, loadFilterData() and detachView(). The logic is duplicated and the names differ only by accident. That is the real cost here.

The rent side is moving onto a single filter-bar helper in the secondhouse.filter package. It has one constructor taking a HousePresenter and one taking a RentHousePresenter. The filter presenters and house presenters are settling on loadFilters, loadHouses, loadMoreHouses and destroy. I could keep SecondHouseFilterHelper and only rename the presenter calls. That would leave two filter bars to maintain, which defeats the point. So I switch the import, the field type and the construction to the shared helper, and keep the same four arguments. With housePresenter being a HousePresenter, Java picks the second-hand constructor. That constructor hands its own filter to the presenter through setFilter. The rest of the fragment's calls are plain renames: loadFilters, loadHouses, loadMoreHouses, destroy. filterHelper.release() keeps its name. The null guards around teardown stay as they are.

The delicate part is the search preset. When filterParam carries data, initFilterView builds a SecondHouseFilterBuilder after the helper is constructed. The loop body and what follows it still need a look here. In the rent search fragment, the builder's addItem becomes add and the helper's setFilterBuilder becomes setFilter, so this fragment probably needs the same renames. It also has to make sure housePresenter ends up holding the preset builder, not the empty one the constructor installed, or the first load would ignore the preset. I also want to check whether any other callers still refer to SecondHouseFilterHelper or the old presenter method names.

A test should pin down a few things. Building the fragment's filter view wires the helper's filter into housePresenter. With a preset, the first house load uses the preset values. initData and refreshKeepFilter each trigger loadFilters, and refreshKeepFilter reloads houses without clearing the current filter. Teardown calls destroy on both presenters and release on the helper, and tolerates any of them being null.